Network checks and app-context access are spread across several differently named helpers: the ad managers call an opaquely named `NetUtils.k`, and other screens use other classes for the same thing. Ad-load gating should use the project's single shared connectivity check and context holder, so behaviour stays consistent and readable.

Right now `InterstitialAdManager.canLoad` gates loading on `NetUtils.k(AppContext.getContext())`, with `AppContext` coming from `app.common.core.context`. When that returns false it logs, dispatches failure code 10007 and returns false. The name `k` is unclear, and sibling code reaches the same idea through `isNetworkConnected`, `isConnected` and `isNetworkAvailable` on several classes. I'm consolidating on `app.player.cache.NetworkChecker.isNetworkAvailable` and `app.common.AppContext`, which the reward manager, game tiles, web views and login screens are moving to at the same time.

The fix is only the two imports and the one call. The 10007 path, the log tag and the rule of at most one failure callback per call stay as they are. I still need to confirm that `isNetworkAvailable` means the same thing as `k` did, for example whether it treats a network that is connected but not validated the same way. A test should check that `canLoad` returns false and fires exactly one 10007 failure when offline, and passes the gate when online.